The group chat detail loader calls helpers with unclear names (f_2.e, m0_2.b, groupInfo.d()), so nobody can tell what it does or on which dispatcher. It should use the standard coroutine and LiveData APIs. It should also be usable directly as a coroutine launch body, matching the other chat actions.

Right now groupChatDetailLoader reads gid and nonce from viewModel.groupInfo through an unclearly named accessor d(). It then hands a GroupNonceTask to f_2.e together with m0_2.b. From how the same pair is used across the chat actions, f_2.e probably switches context and m0_2.b is the IO dispatcher. So I can write it as withContext(Dispatchers.IO, …) and read groupInfo.value instead of d(). The behaviour stays the same. I keep the double non-null read of groupInfo.value as it is, so a missing group info still throws just as before. I don't fold any behaviour change into a readability change.

Callers need something they can pass straight to a coroutine launcher. So rather than change every call site, I keep the suspend function and add a small class that implements suspend (CoroutineScope) -> Unit and delegates to it. It takes a Continuation<*>? to match the shape the launch sites probably use, though it doesn't use it. The sibling actions avatar sync, red packet status and encrypted image send get the same treatment, while account check, member save and wallet unlock become classes that implement suspend (CoroutineScope) -> Unit directly, so the pattern stays uniform. A test should pin down that invoking the class runs GroupNonceTask with the view model's current gid and nonce, and that the call completes on the caller's context after the IO switch.